Profile, ad, feature-activation and payment screens all show status toasts through a general `ParseCallbacks.showToast` that takes two unexplained `1, 1` arguments. Callers should only have to pass the activity, the message and whether it is an error.

Right now every save callback and listener in the profile, ads and payments code calls `ParseCallbacks.showToast(activity, message, 1, 1, isError)`. That includes `FeatureActivationCallback`, `BuyVisitsListener`, `RewardedAdManager`, `PurchaseHandler` and several others. The two middle arguments are always `1, 1`, so they carry no information at call sites and make the calls noisy. It also ties these screens to `app.tasks` only for a toast. Four of these classes already import `ProfileUtils`, two of them for `dismissProgressDialog`, so a toast helper there that takes activity, message and error flag fits naturally.

Inlining `Toast.makeText` at each site is the other option. I'd rather not, because the existing helper probably styles error toasts differently, and the error flag has to keep that. So the new helper should match whatever `showToast` does with `1, 1`, which I still need to check. I also need to fix imports everywhere: drop `ParseCallbacks` and add `ProfileUtils` where it's missing. While I'm in `PurchaseHandler`, I can drop the needless `ArrayList` copy of `getProducts()`.

A test should check that success messages still render as non-error and failures as error.